Cloning an editor object's point array gives a copy that still shares its point objects, range points, and clip start/end with the original. Editing one copy moves the other. Copies should be independent for everything clear() resets, so that edits stay local.

Right now clone() on EV$EDITOR_OBJECT_POINTARRAY calls super.clone() and then ptObjPoint.clone(), which copies only the two array references. Both copies therefore hold the same EDIT_OBJECT_POINT instances. ptObjRange.clone() calls the range's clone, and that is a shallow super.clone(), so its six Point fields stay shared too. clipStart and clipEnd are plain Points and are never replaced, so they stay shared as well. The fix is to build a fresh two-element array from ptObjPoint[0].clone() and ptObjPoint[1].clone(), and to copy clipStart and clipEnd with new Point(...). Separately, the range's clone gets its own six Points: startPoint, endPoint, sObjectSize, editingStartPoint, editingEndPoint and startPointFromPage.

I'm scoping this to what clear() resets and leaving the handle, guide and connection arrays shared, as the doc comment will say. Hardcoding two elements assumes ptObjPoint always has length two and non-null entries, and clipStart/clipEnd must be non-null. I still need to check that the point clone itself copies its inner Points. A test should mutate the original's points, range startPoint and clipStart, then confirm the clone is unchanged.